When a user hands in a paper, in practise mode or in a timed test, and the backend call fails, nothing tells them. The progress dialog closes and the error is swallowed, so it is unclear whether the answers were saved. What is wanted is a visible message ("网络开小差了，请重试一下！") on a failed hand-in, with the paper left open and the answers kept. The user can then press submit again and reach the normal result once the service is back.

Today the onError of the submission subscriber in PractisePresenter only calls mView.exitProgressDialog(). AnswerActivity.onError similarly only closes its progress dialog through Utils.exitProgressDialog. So a failed hand-in leaves the screen as it was but gives no feedback, and the user has no reason to think they should press submit again. The simplest fix is to show the retry toast through Utils.setToast in both error paths. I don't want a retry loop or a dialog. The answers are still on screen, so letting the user press submit again is enough. I'll leave a comment in the presenter saying exactly that. The only new import outside the tests is the Utils import in PractisePresenter.

The tests should cover the whole path. In PractiseActivityTest I open a random-test paper, close the guide, and press submit once to bring up the sheet. Then I replace the "records" entry in the fake backend data with a string. The test comment says the backend then answers 500. I press submit and assert that ShadowToast's latest text is the retry message and that the activity is not finishing. After that I put the original JsonArray back, submit again, and assert that the activity finishes. AnswerActivityTest gets the same scenario, ending with ResultActivity being started. This pins down both parts: the message appears, and the paper stays usable for a second hand-in.